Every time a countdown task is created, the app builds a fresh sound pool and overwrites the shared static one, even though that pool is meant to be shared by all tasks. Likewise, each alarm notice creates a new MediaPlayer and drops the previous one without releasing it. With repeated timers and alarms, these native audio resources pile up and are never freed. The old pool and player should be reused or released instead of abandoned, so that long sessions with many timers don't leak audio resources or run out of streams.

In the AsyncTaskTimeCount constructor, mSePlayer_MainActivity is static but gets assigned unconditionally. Below API 21 it becomes a SoundPool built from gnAudioStream with 10 streams; from 21 on it comes from a SoundPool.Builder with notification/music attributes and setMaxStreams(10). Each new task therefore replaces the pool while the old one keeps its native handle. In the alarm path, gMP_Alarm is also static and is reassigned to a new MediaPlayer on each notice, so the one before it is never released. The comments already say "keeps only the latest one", and the leak follows directly from that.

For the pool, I'll guard construction with a null check so it is built once and every task shares it. The alternative is to release the old pool and build a new one each time, but that would throw away loaded sound IDs and churn resources for no gain. One catch: gnAudioStream is read only at first construction, so whatever sets it has to run first. In MainActivity I'll probably move setGlobalVariable ahead of createProgramInstanc and note that ordering. For the player, I'll release the previous gMP_Alarm before creating the new one. It sits inside the existing try, and the stop button reaches it through the static field, so releasing it there should be fine. Still, I need to check that nothing else holds the old instance and calls it after release.

Because static state now survives across instances, tests must clear mSePlayer_MainActivity, and MainActivity's m_soundPool_MainActivity too, in the reset helper, or one test would leak a pool into the next. Tests should cover these cases: a second alarm still rings with a fresh player, the static player is the latest one, and an alarm that survives activity recreation rings exactly once and resumes correctly.